The question list presenter no longer builds against the reworked question contract and network service: the contract's view and presenter interfaces now have distinct names, and the list call it uses has changed. Point it at the current ones so the question list screen loads again.

QuestionListPresenter extends BasePresenter with QuestionContract.View and implements QuestionContract.Presenter. It fetches the list through getQuestionList on ServiceLocator.getService(). The contract's nested interfaces are probably renamed to QuestionView and QuestionPresenter, so the generic parameter and the implemented interface both have to follow. The sibling presenters are getting the same treatment: SignContract, ArmyListContract, HonourContract and ArmyDetailContract each get descriptive names, and the Sign and ArmyDetail presenters have their service calls remapped. For this class the list request now goes through getArmyAttention. That still needs a check in the service interface to confirm it returns BaseBean<QuestionList>, because the ResultCallback type stays as it is.

I keep the request map as it is, with uid added only when it is non-empty. I also keep the paging behaviour, which advances only on success, and the hideLoading call in onSuccess. Nothing else should change. A test should check that loading calls the new service method with the same parameters and that the view receives the QuestionList. Any other implementers of the old QuestionContract names still need a look.